The biometrics check screen still wires its dependencies through the old generic provider interfaces. The rest of the module has moved to narrower, purpose-specific providers, so this screen needs to follow them. It also needs the shared intent helper from the config package.

Right now the biometrics check fragment imports InteractorDependencyProvider and RepositoryProvider from app.confirmation.ui, ServiceProvider from app.providers5 and InteractorProvider from domain. The providers probably got split elsewhere into more focused ones: device info, registration API and biometrics interactor. The old broad types either no longer exist or are being retired, so the current imports won't resolve against the new layout. I also want createIntent from config, probably for building an intent when the check result routes onward.

I could rename every use of these types in the file body. Instead I'll import DeviceInfoDependencyProvider, RegistrationApiProvider and BiometricsInteractorProvider under the old local names. That keeps the fragment body and its module wiring untouched and the change small. The catch is that the aliased types must expose the same members the code calls. I need to check that, and that the DI graph or BiometricsCheckModule actually provides them. A test should confirm that the fragment still gets injected and produces the same verification result.